When an agent's call invitation is still on screen and the agent hangs up before the user answers, the call screen closes. The invitation dialog, though, may be left behind as a stray or leaked window. The invitation should close together with the screen, so users never see or tap a dead invitation. This behavior needs a regression test so it stays fixed.

JXCallActivity takes an incoming call name through EXTRA_INCOMING_CALL_NAME. With that extra set, it shows an AlertDialog that asks the user to accept the agent's call. The existing test shows that a state change from the manager makes the activity finish once the main looper idles. Whether the invitation dialog is dismissed when that happens still needs a look in the activity. If the dialog is only tied to the window and never explicitly closed, it can outlive the finishing activity. I want the activity to own the dialog and dismiss it on teardown, for example in onDestroy. That covers every path to finishing, not just the one state value.

The test starts the activity with the incoming-call extra. It grabs the latest dialog through ShadowAlertDialog and asserts it is showing. Then it calls JXKurentoManager.getInstance().notifyStateChanged(2), which I take to mean the agent ended the call. It idles the main looper, asserts the activity is finishing, destroys the controller, and asserts the dialog is no longer showing. Checking only after destroy keeps the test focused on teardown, not on which handler dismisses the dialog.